The application wires location dependencies through a standalone start module that knows nothing about the app component. Location should instead be registered through the component-aware `LocationModuleKt.locationModule` builder. That way it is set up the same way as the other library modules and receives the application's component.

Right now `TicketlessApplication` passes `locationStartModule` to `modules(...)` alongside `transitModule`. `LocationModuleKt.locationModule(appComponent)` already exists, but it returns a `ModuleDefinitionScope`, so it cannot be handed to Koin's `modules` call. I change that return type to Koin's `Module` and call the builder directly with `appComponent`. The alternative is to keep the old start module and somehow inject the component into it, but that duplicates what the builder is for.

The builder's body needs a real implementation that installs the location module over a provider. For now that provider is `FixedLocationProvider`. The body stores `appComponent` but does not yet read it, which is worth noting. `appComponent` has to be initialised before this `modules` call runs, and I should check the ordering in `onCreate`. A test should start Koin with this module and confirm that location dependencies resolve, including the location provider.